In the place list, the city header above each group is wrong when area names are missing. Two consecutive places with no area get separate headers, while a place with an area next to one without gets none. Also, places with no description sometimes show another place's description text. Headers should mark each real change of area, and the description should be empty when there is none.

In the grouping check, `head_city` is hidden when the previous item matches the current one. The part of the test that uses `getAreaCname` only compares names with `equals` when both are non-blank. When one or both are blank, it returns the negation of "both blank". That is inverted. Two blank areas count as different, so the header shows. One blank and one non-blank count as the same, so the header hides. I will drop the negation so that two blank areas count as the same group and a mix of blank and non-blank counts as a change. The other conditions before that part stay as they are.

The description has a separate fault. `txt_des` is set only in the branch that builds `movieBuilder`. Because the adapter reuses holders, a row that skips that branch keeps the old text. An else branch that sets an empty string fixes this, and it is simpler than hiding the view. Tests should cover each pairing of blank and non-blank areas for header visibility, and a recycled row with no description showing empty text.